Users upgrading straight from database version 1 or 2 to version 4 skip the schema changes that the step to version 3 normally applies. They end up with an incomplete schema, while stepwise upgraders get the full one. The direct upgrades should produce the same schema as the step-by-step path.

Today MIGRATION_1_4 and MIGRATION_2_4 only add last_message_sequence to WNChat when doesColumnExist reports it missing, with a branch depending on whether the database is a SQLiteDatabase. Room picks the shortest path, so a device on version 1 or 2 runs only that direct migration. Whatever MIGRATION_1_3 or MIGRATION_2_3 would have done never happens. I'll have each direct migration call its matching to-3 migration first, then run the existing column check. That reuses the 1→3 and 2→3 logic rather than copying it into the 4 migrations, where the copies could drift apart. I'm assuming those migrations don't already add last_message_sequence themselves. If they do, the doesColumnExist guard still stops a duplicate ALTER.

A few things still need a look. MIGRATION_1_3 and MIGRATION_2_3 need not be declared before the to-4 fields, since migrate reads them only after static initialization has finished. Those migrations also need to be safe to run inside a migration Room opened for 1→4 or 2→4. Tests should build a version-1 and a version-2 database, migrate directly to 4, and check that the schema matches a stepwise upgrade and passes Room's validation. Existing WNChat rows will have NULL in last_message_sequence after the upgrade.